Ad creation across the app still goes through AdFactory and RewardedInterstitialFactory singletons that do nothing. Each one is fetched, null-checked, and then ignored, because the ad units are built directly from the unit id anyway. Ad creation should no longer touch these factories, so the code reads plainly and the factories no longer look like real dependencies.

In AdSlotManager, the primary and secondary preload paths both call AdFactory.getInstance(), pass the result to Objects.requireNonNull, and then construct a PreloadedAd from the slot's unit id without using the factory at all. RewardManager and AdRewardRunnable do the same thing. There, RewardedInterstitialFactory.instance is lazily created only so it can be null-checked before a RewardedInterstitialUnit is built directly. The factory calls are ceremony with no effect. The only observable behaviour is the singleton getting instantiated, and as far as I can tell nothing depends on that. That is worth a quick check before deleting.

I am dropping the lookups and null checks rather than routing construction through the factories. Routing would add indirection the factories don't appear to provide. The now-unused imports go too, including java.util.Objects in RewardManager. In AdSlotManager, Objects may still be used elsewhere, so its import needs a check before removal. The StringDecoder calls and the primaryAd, secondaryAd and setSlotAd assignments stay as they are. If the factory classes end up with no references at all, they can probably be deleted in a follow-up. A test should confirm that both slot paths still store a PreloadedAd for the correct unit id, and that the rewarded paths still return units of the right type.